MineFragment no longer compiles against the current helper and generated APIs. Its event subscriptions, the My Courses click binding and the redeem-code launch all refer to members that do not resolve. The goal is to get the Mine screen building again with no change in behaviour. Logout and data-update events should still reload the page, and each guarded entry should still open its screen.

At the moment MineFragment registers for "event_logout_success" and "event_update_mine_data" through EventBusHelper.subscribe. It wires the courses entry to binding.tvMyCourses and starts the redeem screen through RedeemCodeActivity.LAUNCHER. None of these references match what the surrounding code now offers. Sibling dialogs have moved to suffixed helper names: SpUtil.putBoolean3, getInt2 and putInt2 in the dialogs, and AdvertisementDialogFragment calls dismiss() where it used to call the unclear I2(). So I think the event helper's callback-style entry point is probably subscribe2 now. The courses view's binding field is probably tvMyCourse, and the launcher is probably exposed as Launcher.

The fix is to point each call at the name that exists. I'm not adding wrappers or restoring the old names, because the sibling dialogs already use suffixed helper names. Both event callbacks still call onLoginSuccess, and logout deliberately reloads instead of clearing the views, so that stays as it is. Before settling, I still need to check that subscribe2 takes the same (owner, key, EventCallback) shape and ties the subscription to the fragment's lifecycle. I also need to check that the layout id really is tvMyCourse. Tests should pin that the logout and update events each trigger a reload, and that tapping My Courses and redeem-code opens the right screens behind the login guard.